Several helpers this family-list fragment relies on (navigation, money formatting, the timestamp holder, the country-skin config repository and the family badge helper) are moving to direct singleton access instead of going through an `instance` accessor. This fragment still reaches each of them through `.instance`, so it falls out of step with that move and will probably stop compiling once the accessor is gone. Update the fragment to use the helpers directly, without changing what it does: create-family navigation, reward label, the one-time create guide, skin background handling and the create-button condition should all behave as they do now.

Right now the fragment goes through `.instance` on five helpers. `NavigationManager.instance.navigate` opens `FamilyCreateFragment2` with the cached `mCondition` in its arguments. `MoneyUtil.instance.formatWithCurrency` formats the create reward, which falls back to 5. `LongHolder.instance.value` gates the create guide to a one-second window. `LanteTecConfigRepository.instance.countrySkinItemFlow` drives the background. `FamilyBadgeHelper.instance.getCreateCondition` fills `mCondition`. The same sweep is reaching other call sites too: `MoneyUtil`, `StrongGuideManager`, `ButtonAnimations` and `NavigationManager` are all being called directly elsewhere. So these helpers are probably becoming plain Kotlin objects, and the `instance` hop is what breaks.

I could keep a compatibility `instance` property on each helper so this file needs no edits. But that leaves two ways to reach the same object while the rest of the codebase moves to one. So I'll rewrite the five call sites to call the helpers directly and leave their arguments and logic alone. The comment above the guide check names `LongHolder.instance.value`, so I'll update it to match; otherwise it would describe an accessor that no longer exists.

None of the conditions change. The create click still returns early while `mCondition` is null. The guide is still skipped when more than `1_000L` ms have passed. The skin collector still ignores items outside their valid period or when `mBinding` is null. The reward still falls back to 5 when the config has none. I still need to check that each helper really exposes these members directly, and that `countrySkinItemFlow` keeps the same flow semantics, so that collecting in `lifecycleScope` behaves the same. The main test is that the module compiles. Beyond that, a quick run should confirm the reward label text, the create navigation carrying the condition, and the guide appearing only inside its window.